In the GeneralBackground2 view, each scene branch that sizes and positions the two streak images keeps the layout params in locals named `lllp` and `rllp`. These names are hard to read and hard to tell apart at a glance, so it is easy to mix up the left and right image when tuning widths and margins. Please give these locals names that say which image they belong to, in all three scenes. The layout results must stay exactly the same. Every width, start margin and top margin should come out as it does today, for every screen size.

The view picks a scene in a `when` block. In branches 0, 1 and 2 it takes `binding.leftCircle.layoutParams` and `binding.rightCircle.layoutParams`, casts each to `LayoutParams`, and sets `width`, the start margin and `topMargin` from fractions of `cw`, which is the screen width as a float. The left image gets a negative start margin and, in every scene, a negative top margin, so it sits past the edges. The right image gets positive margins. Scene 2 makes the left image larger and pushes the right image lower.

The locals that hold these params are called `lllp` and `rllp`. My best reading is "left/right layout params", but that is only a guess, and the two names differ by a single character. In a block of near-identical assignments that is exactly where the wrong one slips in. Nothing is broken today. The problem is that the code is hard to read and easy to get wrong when someone next adjusts the numbers.

I'm renaming them to `leftCircleParams` and `rightCircleParams`, which follow the binding fields `leftCircle` and `rightCircle`. That makes each assignment read as "this image's params". I thought about folding the three copies into a helper that takes the fractions. The repetition across scenes invites it, and scene 1 matches scene 0's numbers exactly. I'm keeping this to a rename, though. A helper would change how the code is structured and how each scene reads. It would also detach the comments with the 1080 px example values from the lines they explain. A pure rename can be checked line by line. A separate change can do the extraction later if it's wanted.

Each variable is declared with `val` inside its own branch, so reusing the same new names in all three branches causes no clash, just as the old names didn't. Every arithmetic expression stays exactly as it is, including `(cw * 0.36f)` versus `(0.72f * cw)` and the odd double space in scene 1's `(0.42f  * cw)`. Touching those would make the change harder to read as behavior-neutral. The comment about `LayoutParams` resolving to `FrameLayout.LayoutParams` still holds, because the casts themselves stay the same.

The locals exist only inside these branches, so no other file should need to change. I'll still search the project for `lllp` and `rllp` in case the same pattern was copied into a sibling background view. Any such copy can be renamed the same way, but that would be a separate edit.

Behavior doesn't change, so a test would only pin down the existing layout. For a known screen width, say 1080, it would check each scene's results. In scene 0 the left image should be 1080 wide with a start margin of -324 and a top margin of -162. The right image should be 778 wide with a start margin of 454 and a top margin of 389. In scene 2 the left image should be 1404 wide and the right image's top margin should be 734. A check like that would catch a swapped left/right assignment, which is exactly the mistake the clearer names are meant to prevent.